With the tutorial off, opening the card of the player being bid on from the auction's buy row (state 45), and then pressing back on that card, should return to the auction (state 150). Today the back check does not know the card was opened from the auction, so this return is unreliable. Backing out should go where the user came from.

Today, the card screen's back handler in ItemSlotScreen decides between state 150 and state 53 by checking GameMain.gameMode == 45. In AuctionPlayerData, the n == 3 step only sets GameState.currentScreen from requestedScreen. Nothing there marks that the card came from the auction. So whether back reaches 150 depends on gameMode, which is probably not reliably 45 when the card is opened from the auction's buy row. I'd rather not reuse gameMode for this, since other code may depend on it.

My plan is for the auction to record its 45 in lineupMode as it hands off. I'll do that in the same assignment that sets currentScreen from requestedScreen. Then the back check will test lineupMode == 45 instead of gameMode. I still need to look at whether other paths set lineupMode to 45 and could send back to 150 by mistake.

The test should turn the tutorial off through the options (13, 23, 72) and open the market (38). Then it should touch 45 and assert state 54. After pressing back, it should assert state 150.